Across the app, many methods create a temporary local, such as an Intent, a parsed id or a decoded value, only to pass it straight into one call. This adds noise and clutters the Activity code. Inline these single-use temporaries so the code reads more directly, without changing behaviour.

In EditMoxaExperienceActivity, onActivityResult builds an Intent named intent just to hand it to setResult(RESULT_OK, intent) before finish() on the RECIPE_SHARE branch. The pid handling parses pid into a local int id only to call startShare(content, id). Neither local is read again, so both are pure ceremony. This is part of a wider sweep that applies the same cleanup to startActivity, showResult and setImageBitmap call sites in other classes.

I am inlining the expressions rather than renaming or reordering anything, because evaluation order and side effects stay the same. The Intent is still built before setResult runs. Integer.valueOf(pid) still throws NumberFormatException for non-numeric input exactly as before, and the TextUtils.isEmpty guard is untouched. There is no new logic to test. A quick check that sharing, with and without a pid, still returns RESULT_OK and finishes is enough.